JSP debugging against Tomcat has two faults. When Tomcat recompiles a JSP, the old servlet line mappings for that file stay alongside the new ones, so breakpoints land on stale lines. A debug session whose generated-files directory cannot be found fails on class-prepared and file events instead of ignoring them. Both should work cleanly, and the integration test should cover them.

Today `classPrepared` refreshes `myGeneratedFilesDirectory` inside a write action without checking whether that directory was found at session start. The file listener's `isGenerated` also passes the directory straight to `VfsUtil.isAncestor`, so a session with no directory probably fails as soon as a class loads or a file changes. I guard both places with a null check, so such a session does nothing rather than fail. That seems better than refusing to create the support object, since the test builds a `TomcatJspDebugSupport` over a missing path and expects it to start and finish quietly. The other fault is in the content-change handler. It calls `parseGeneratedServlet` on a recompiled servlet without first dropping what that file contributed before, so old and new lines pile up. Calling `clearMappings(file)` right before parsing makes the new source replace the old mappings.

In the integration test I rewrite index$jsp.java with an extra blank line after the first blank pair, fire `classPrepared`, and assert that JSP line 2 maps to exactly "[8, 10]", meaning only the new positions. Then I create a support over a missing path, run start and class-prepared, finish it only after the other JSP checks, and confirm nothing throws. The existing checks still run after it: the other JSP and the cleared mappings after disconnect.